The view-binding class for the truck-certificate adapter's ViewHolder uses unclear names: it imports butterknife.c.c_2, calls c_2.b to find its views, and overrides Unbinder through a method called a(). That does not line up with the ButterKnife API other code expects, and it is hard to read. It should use ButterKnife's real utility class and the proper unbind() method, and still bind and clear imgCert and txtCertName.

The class now keeps the ViewHolder in target. It fills imgCert and txtCertName by calling c_2.b(view, id, description, type) and overrides a method named a(), which throws IllegalStateException("Bindings already cleared.") when target is already null. Since the class implements butterknife.Unbinder, and the sibling binding classes already call Utils.findRequiredView and are moving to findRequiredViewAsType and castView, the odd names don't fit. If Unbinder declares unbind(), an override named a() does not satisfy it, and callers that use unbind() would not reach it. So I'm switching to Utils.findRequiredViewAsType and renaming a() to unbind(). The arguments stay as they are: the view, R.id.imgCert or R.id.txtCertName, the "field '...'" descriptions, and ImageView.class or TextView.class.

I'm renaming rather than wrapping, so there aren't two entry points. The class comment that mentions a() needs updating too. The same rename is happening in the motorcade-cert, motorcade-truck, ImageActivity and AddTruckActivity bindings, and in the adapter itself, which moves to BaseQuickAdapter and convert. A test should check that both fields are bound from a view holding those ids, that unbind() clears the holder, and that a second call throws the "Bindings already cleared." error.